ColorListPickerView still leans on older shared helpers that the rest of the code has moved away from. It converts its swatch size through ScreenUtils, casts the generic ViewBinding by hand inside its adapter callback, and rebuilds its list by poking at the adapter's backing list. This should be brought in line with the current helper and adapter APIs, so the view stays easier to maintain. Behaviour must not change: same 40dp swatches, same colours, and no duplicate entries when items are set again.

Right now itemSize is computed with ScreenUtils.dpToPx against the application context. In the anonymous BaseBindingAdapter, bindItem takes a plain ViewBinding and casts it to CommViewFeatureItemColorBinding before building the GradientDrawable. The setter that fills the list clears adapter.dataList, adds all items and calls notifyDataSetChanged. All three of these work today. They are simply out of step with the helpers the codebase now uses. The adapter is already declared with CommViewFeatureItemColorBinding as its type parameter, so a typed bindItem signature is probably available. If so, the cast is redundant and only a place where a mismatch could fail at runtime.

I'll switch the conversion to UsageStatsUtils.dpToPx, still with the application context and 40f. The comment about the value not following later density changes stays true. Then ScreenUtils is no longer imported. I'll make bindItem take the concrete binding type and drop the cast. For the list, I'll replace the three manual steps with adapter.setItems(items). I still need to check that setItems replaces the list rather than appending, and that it triggers a redraw, because the comment promises that calling it again does not duplicate entries. A test should set the same items twice and assert the count is unchanged. It should also check that each swatch still measures 40dp and shows the parsed colour.